The stream screen can get stuck or crash. If the video surface never becomes ready, showing the last frame keeps re-posting itself forever. Updating snack bar progress with no overlay shown throws a null pointer exception. Both paths should fail quietly and keep the screen responsive.

In showLastFrame, when videoView has no SurfaceTexture yet, the code posts a Runnable that calls showLastFrame(attempts - 1). It still shows lastFrame in thumbnailView and returns, but nothing ever checks attempts before posting. So if the surface never arrives, the count drops below zero and the posting goes on for good, spinning the main looper. I plan to post the retry only while attempts > 0. The thumbnail still gets set and made visible on every pass, so the user always sees the last frame even once retries run out. Probably a retry with attempts of 0 should not post again.

In updateSnackBarProgress, the first branch checks currentOverlay for null, but the else branch calls currentOverlay.onProgressChanged with no check. A null overlay falls through to it and crashes. I will guard that branch too, so a null overlay is a no-op. Tests should cover these two points: retries stop when the surface stays null, and a null overlay does not throw.